The info-row composable in ListScreenKt re-registers itself for recomposition through an ad-hoc inline lambda. ItemDialogs' labeled row does the same job through a shared restart class. Recomposition of these rows should go through one shared, clearly named implementation, so their restart behaviour stays consistent and easy to follow.

At the end of drawInfoRow, when the recompose scope is non-null, the code copies color into usedColor and sets recomposeScope.d to an inline lambda. That lambda calls drawInfoRow again with label, value, the captured color, the composer, O.d_2.a0(changed | 1) and defaults, and returns N3.o_2.a. ItemDialogs already has a class-based restart object for its labeled value row, currently LabeledValueRowLambda, which takes label, value, color, changed, defaults and an index that selects the target. The two rows carry identical state, so I am renaming that class to TextContent and reusing it here with index 1. ItemDialogs keeps index 0. Along with this I am giving its other restart lambdas clearer names.

This works only if TextContent's case 1 calls drawInfoRow and applies changed | 1 through O.d_2.a0 the same way the lambda does, so I still need to check its dispatch. The color must be the post-default value, which it still is at this point. A test should confirm that a recomposition of the info row restarts drawInfoRow with the same label, value, color and defaults.